Every reader and algorithm test that needs a sample finger reads the gzipped PGM itself, each with its own header parsing and cropping, and they disagree. The image codec test just skips the header and takes the first W×H bytes, so it gets no centred crop. Unless the sample is exactly W wide, its rows come out misaligned. I want one shared, consistent way to get the centred W×H of a named sample finger, usable by all these tests. Reading the sample should not make any test declare checked exceptions, so the codec tests see a real finger like the others.

In ImageCodecTest, the private finger() opens /fingers/finger1_1.pgm.gz as a resource. It skips four whitespace-terminated header tokens and then readFully's W*H bytes. It never reads the width and height, so it takes the first W*H raster bytes as a W-wide image. That is a band from the top of the sample, and rows wrap wrongly whenever the sample width is not W. FormatsTest, LegacyReaderTest and AlcorReaderTest each have their own parser that reads the header and uses the centre. They are three copies of nearly the same code, and the codec test's version is the odd one out.

I'm moving the centre-crop into the Readers test helper, which already resolves a finger name to a path. It will decompress the whole file and split the first 20 bytes on whitespace to get width and height. It takes the raster as the last fw*fh bytes and copies h rows from offset (fh-h)/2, (fw-w)/2. Taking the raster from the end sidesteps how many whitespace bytes follow the header. It wraps IOException in UncheckedIOException, so every caller can drop "throws IOException" or "throws Exception". In ImageCodecTest that means all three tests switch to the shared crop. The DataInputStream, IOException and GZIPInputStream imports go, and so does finger(). FormatsTest, LegacyReaderTest and AlcorReaderTest get the same treatment.

The crop assumes the sample is at least w×h and that the header fits in 20 bytes. Both probably hold for these fingers. The codec tests now see a different region of finger1_1, properly aligned. The quality test still compares the real crop with a blurred copy of it. The WSQ tests still check size-by-bit-rate and round-trip, so those assertions should still hold. I'll rerun them to be sure.